The logger is reached under the name Logger2 in some places, while others alias it back to Logger. The two spellings are confusing. Every call site should refer to the logger as app.logging.Logger so there is one consistent name across the codebase.

In AmountViewModel the logger is imported as app.logging.Logger2. It is called as Logger2.d(e) when the ApiException from the Google task result is caught, and as Logger2.e(e, e.message) for WeldazaOperationException. Many other files already write `import app.logging.Logger2 as Logger`, so they read as Logger even though the symbol is Logger2. The codebase is effectively carrying two names for one thing. The rename to Logger probably happens at the declaration in app.logging, so every reference has to move with it or the build breaks.

Here I only change the import and the two call sites. The arguments and the cont.resume(false) flow stay exactly as they are. Elsewhere the `as Logger` aliases become plain imports. Any file that aliases to something else, like AppLogger, keeps its alias and only changes the target. Fully-qualified references such as app.logging.Logger2.e need updating too. There is no behavior to test. A successful compile with no leftover Logger2 references is the check.